The renderer's extra-speed fields have names that don't describe what they do: zDelta3, zCharlie2, yFoxtrot, zGamma5 and rHotel. Anyone reading the drawing code or the tests can't tell which field speeds up which motion. Give the fields names that say what motion each one drives. Leave the stored preference keys and their values as they are, so saved user settings keep working.

In onDrawFrame each field is added to one base step. zDelta3 adds to the xTrans swing of the centered background. zCharlie2 adds to zTrans, which restarts at 0 past 5.0f. yFoxtrot adds to zTrans2, and zGamma5 adds to zTrans7of8. rHotel turns rquad and rquad3. I'm renaming them to swingSpeed, mainSpeed, frontSpeed, laserSpeed and rotationSpeed. The preference strings "zDelta3", "zCharlie2", "yFoxtrot", "zGamma5" and "rHotel" stay as they are. Renaming those keys would drop values users have already saved, and the preference screen probably refers to them too. So the Wallpaper loading code keeps reading the old keys but assigns to the new fields. zDelta is a separate field and keeps its name.

Every reader of the fields has to change together: the Wallpaper loader, the RunWallpaper printout, GLRendererTest and SettingsTest. In SettingsTest the key strings stay, and only the field reads become rotationSpeed and mainSpeed. The tests still need to show that a saved "rHotel" value such as "0.5" reaches rotationSpeed. They also need to show that the "0f" default parses to zero.